Opening any entry on the More screen (My profile, My Payments, My charging stations, Settings, FAQ, Legal) puts the destination in the wrong place. It replaces the map itself instead of the More screen that sits over the map. Each destination should take the place of the More screen, leave the map untouched underneath, and return to More on Back. My charging stations should also behave the same whether it is opened from More or from the tab bar, including receiving the "nuon" flavor. This matters because navigation from More currently disturbs the map and the layering the rest of the dashboard relies on.

Today every click handler in MoreFragment builds a transaction on parentFragmentManager, adds it to the back stack under a name such as "My profile", "Settings" or "FAQ", and replaces R.id.mapContainer with the destination fragment. The comment above them says as much: each entry replaces the map container. The More screen itself, though, is content shown over the map, so the target is the wrong container.

The likely effect is that the fragment hosted in mapContainer gets swapped out while the More screen stays where it is. The destination then probably lands under or beside More instead of replacing it, and the map is torn down until Back restores it. What the user expects is that the screen they tapped from gets replaced. So the fix is to target R.id.fragment_container, the container that holds content over the map, for all six entries: profile, payments, stations, settings, FAQ and legal. I also need to update the comment so it says the transaction replaces the content over the map (this screen). I could route these through the activity's replaceContent helper instead, since DashboardActivity already uses it for private stations. But I would first need to check whether that helper adds to the back stack. Keeping the existing addToBackStack transactions and changing only the container id is the smallest change that keeps Back returning to More.

Everything else in the handlers stays as it is. The back-stack names stay the same, including the stations entry still being named "More". The analytics events fire before navigation as before. The payments and stations destinations still receive a Bundle with FLAVOR set to "nuon". I still need to confirm that parentFragmentManager is the manager that owns fragment_container. It probably is, if MoreFragment is itself placed there, but a mismatch would make the transaction fail at runtime.

Some related pieces move with this. When the station tab bar flag is on, My charging stations can also be opened from the bottom bar through DashboardActivity.openPrivateStations. That path should pass the same "nuon" FLAVOR argument, so the screen looks identical from either entry point. The bottom navigation view then shows Sessions when IS_STATION_TAB_BAR_SECTION_ACTIVE is off, and SessionsV2 plus PrivateStations when it is on. Without that flag, My stations stays reachable only through More, which is why that entry must work correctly here.

A test should tap each section and assert three things: the new fragment is in fragment_container, the fragment in mapContainer is unchanged, and a back-stack entry with the expected name exists. Pressing Back should bring MoreFragment back in fragment_container. For payments and stations, the test should also check that the FLAVOR argument is "nuon".